The activities cast every `findViewById` result to `Button`, for example in the second P1b step screen. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The lookups should read cleanly across all screens, with no change to how any button behaves.

In `P1bSchritt2Activity`, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as `(Button) findViewById(...)`. The same pattern repeats in Startseite and the other P-activities. Because `findViewById` is declared generic, the compiler infers `Button` from the field type, so the explicit cast adds nothing. Dropping it leaves runtime behaviour the same: if the id maps to a non-Button view, the assignment still fails with a ClassCastException. If the id is missing, the result is still null and `setOnClickListener` still throws.

I could suppress the warning or move to view binding instead. Suppression hides the issue rather than fixing it, and view binding is a much larger change than a cleanup calls for. So I'm only removing the casts. P2a calls `this.findViewById`, and I leave that qualifier alone. This should probably be checked against the project's compileSdk, since the generic signature needs API 26 or later. No new test is needed. Existing navigation tests should still pass, and a clean build with no redundant-cast warnings is the check.